When WeChat Pay returns an empty payment link, the payment screen retries with a new sub-order number, and it keeps doing so without limit. Each retry also stacks another suffix onto the order number. The wanted outcome is to retry once, with a single suffix on the real order number. If the link comes back empty again, the user should see a message instead of an endless loop of requests.

Today, in the WeChat branch (case 2), an empty `result.mweb_url` builds `subNewOrderNo` from the current `orderNo` plus "_" and a random number from 0 to 998, then calls `thirdPartPay` again. Because it appends to whatever `orderNo` was passed in, repeated empty links produce "A1001_42_7" and so on. Nothing stops it, so a server that keeps returning empty links causes unbounded requests.

I'll use `mOrderInfo.OrderNo` as the original order number. If `orderNo` already differs from it, this is a retry, so I show a message dialog saying the server returned an empty WeChat link and return. Otherwise I build the suffix from `mOrderInfo.OrderNo` rather than from `orderNo`, so it never stacks. This depends on `thirdPartPay` passing its argument through as `orderNo` here, which probably holds but still needs a look.

A test should check that a first empty link triggers exactly one retry with a single suffix. It should also check that a second empty link shows the dialog and makes no further request.